After losing to the field boss, the next ordinary encounter, such as the wolf, still plays the boss music, because the boss state outlives the fight that set it. The test suites hide this by clearing that state themselves before each fight test. Every fight that is not a boss should use the normal fight music whatever came before, and the tests should show it without any manual reset. The map tests should also cover a new game's starting gold, level and the lack of a save before the intro is answered, and the inn's saved HP.

`FightScreen.bossFight` is a static flag. Once the field boss sets it, nothing in the game clears it. `FightTest.setUp` and the boss test in `MapTest` both assign `false` to it by hand, which covers for the game: in real play, a later ordinary encounter still reads the flag as true. The fix belongs where the engine builds a fight, in case 8 of `GameEngine`. The flag should be cleared there before the `FightScreen` is constructed, so each fight starts from a non-boss default. The boss path probably sets it again later, but I still need to check that order. With the reset in the engine, the manual reset in the boss test can go.

I want the boss test to prove the reset. It lets the boss win. It presses fire, waits for `currentState` 2 and the dialog, and confirms back to the `MapScreen`. Then it walks back onto the field and to the right until the wolf starts a fight. That fight must report `bossFight` false and `stageSound` "fight". I rename the test to say so. `Phone.stop` now throws `Exception`, since it puts the real dice back through reflection, so `tearDown` has to declare that too.

The intro test takes over the no-save-yet assertions that are leaving `SaveTest`. While the map waits at state 12, gold is 500, the level is 1, and no "_501_role0" store exists. The store should appear only after fire answers the intro. Keeping these checks next to the existing `hasStore` check makes the "nothing is written early" claim sit right beside its opposite.

The inn test has an edge case. The intro already saved a record with town map 0. So the existing `mapId` check on `GameEngine.load((byte)0)` passes whether or not the inn wrote anything. Before resting, I delete "_501_role0" through `RecordStore.deleteRecordStore`, which needs the rms import. After that, any record the test loads must have come from the inn. I also check that the saved HP equals `getHpMax()`. That way the stored player carries the restored health, not just the live one.